The code base produces compiler and IDE warnings. Some come from locals that are assigned but never read, some from redundant casts, and some from temporaries that serve no purpose. The behaviour should stay exactly the same. Only this noise should go, so that warnings which point to real problems are easier to see.

In the consumer's constructor, the loop that fills myMapSecurity2 from mcache.mapSecurity fetches sec1 with a get on shortName and never uses it. It then puts the security under shortName regardless. That lookup has no side effect on a HashMap, so I can drop it and the put alone gives the same final map. In the TradingHalt branch, sldmsg is a single-use temporary. I can pass sld.toTagValueMessage() straight to mm.setBody under TVP.SecurityListData. The call order stays the same: the message is built before the body is set, and that happens before reqQueue.put.

The same cleanup applies to other classes. In Account, getKey casts accountID to Long, which is probably already a Long, and cloneVolatiles casts modifiedSet.clone(). Both casts are redundant if clone returns EnumSet<TVP>, so I should check the field types first. OrderPlacedExchangeServer has a returnValue temporary that can be inlined. No new tests are needed. The existing tests should still pass, and the map contents and the queued message bodies should come out the same as before.